The account settings screen no longer builds against the updated user model and helper classes it uses. Several user fields were renamed: the stored display name, the avatar field on the upload payload, and the birthday, which is now nullable. The update manager's visibility is now set through a method, and view lookups now come back as nullable. The screen should compile again and behave exactly as before. The nickname dialog should still prefill the current name, the birthday picker should still open on the stored date, and a new avatar should still upload as Base64 text.

AccountActivity still uses the old shapes. It reads userStore.nickname for the nickname dialog hint. It passes userStore.birthday straight into DateUtils.parseDashDate. It builds UserMoshi(avatar = encoded) after compressing the photo. It sets updateManager?.isVisible = true as a property. It assigns findViewById results to locals without handling null, then calls setOnClickListener and requestFocus on them. Against the reworked model and widgets none of this type-checks. The store exposes name, UserMoshi takes icon, birthday is a nullable String, and the update manager offers setVisible rather than a writable property.

The cause is the model and widget rework, not anything this screen does wrong. So the fix is a mechanical adaptation, and runtime behaviour must not change. The nickname hint keeps its ?: "" fallback, only reading name instead of nickname. The avatar payload keeps its Base64.NO_WRAP encoding and only goes through the icon parameter. The update manager call becomes setVisible(true) with the same safe call on updateManager.

For the view lookups I assert non-null with !! rather than switching to safe calls. The ids come from layouts this screen inflates itself: text_area_unit_meter, text_area_unit_feet, input_name, text_from_album and text_from_camera. If one were missing, a safe call would quietly leave a sheet with dead buttons, while !! fails at once and points at the layout. Nearby code that does the same kind of view lookups, such as the delete-account dialog, the progress dialog, the language rows and GenericCell, should get the same treatment for consistency.

Birthday is the edge case I have to decide deliberately. parseDashDate wants a non-null String. I could fall back to some default date when birthday is null, but that adds behaviour the screen never had. It could also show a made-up date as if it were stored. The registration draft in AccountRepository sets birthday to "1990-01-01", so a real user probably always has one. I use !!, which keeps the old assumption visible. If a null ever does reach the picker, it crashes loudly and I would rather learn that than hide it. AccountAdapter's birthday cell makes the same assumption.

Beyond this file, the rest of the rename has to land together or the module still won't build. AccountRepository uses type, icon, account and userId. UserManager.secondaryUser becomes a property with hasValidEmail() and migrated. PushManagerImpl is called directly. GenericCell's listener and switch state are set through setters. Tests should check four things. The nickname dialog shows the stored name as both hint and text, with the cursor at its end. The avatar update sends the Base64 string in icon. The birthday picker opens on the stored year, month and day. Tapping either unit or photo option dismisses the sheet.